Several callers need small shared utilities that are missing today. They need to read a measured layout's extent along a scroll axis (height for vertical scrolling, width for horizontal). They need to encode a single value into a JSON tree node through a given serializer. They need to turn an Android PictureInPictureUiState into our PipState without calling APIs that the running OS version lacks. Without these helpers, that logic gets duplicated or goes wrong.

The object CommonUtils is the natural home for these helpers. For the axis size, I will pack MeasuredLayout's width and height into one long, the way an IntSize is packed: width in the high 32 bits, height masked into the low 32. Vertical then reads the low half and horizontal the high half, shifted down by 32. Converting each half with toInt gets the signed value back, so masking and shifting are cheaper and less error-prone than adding two separate accessors. A test should put distinct widths and heights in and check that each orientation returns the right one. For the JSON helper, I will run a TreeEncoder with a callback that captures the node into a lateinit local. If the encoder never invokes the callback, reading that local throws, so a test should cover both a normal value and that failure path.

For the PiP wrapper, the main concern is the API level. I call the API 31 accessor only when SDK_INT is at least S, and the API 35 one only from VANILLA_ICE_CREAM upward, through the PipApi31 and PipApi35 holders. Every branch builds PipState(19), and I am not sure what that argument means. I still need to look at PipState and at how the accessor results should feed into it. I will add the PictureInPictureUiState and Build imports.